Requests from a logged-in user can reach the server with the right user_id but no token, or with a token that no longer matches the stored login. Both values in the common URL parameters should come from the same stored login, and both should be cleared on logout, so that server pages always see a consistent pair.

Today `getUrlCommonParts` reads `user_id` from the "config" file through `MyConfig` ("key_user_id", default "0"). It takes the token from a different place: the in-memory `UserLocal` held by `UserConstants`. It uses that token only when the id is not "0" and a login object with a token exists. So the two halves of the login come from different places. When the singleton is empty, for example after a restart, the id goes out with an empty token. I could fill the singleton again at startup, but that keeps two sources in step. It is simpler to read the token from the same file under "access_token". I believe `UserManager` writes that key from the login reply (`User.other_token`) and clears it on logout, but I still need to check both.

The `"0".equals(userId)` guard goes away, so after logout the empty token depends on that key being cleared. The javadoc needs updating, and the `UserLocal` import becomes unused. The test should store the token through `MyConfig` and no longer reset `UserConstants`. It should then confirm that after both keys are cleared, the URL carries `user_id=0&token=&`.